In the contraception notification screen, the method that formats the reminder repeat interval builds its text in a roundabout way: it starts from an empty string and appends a single expression to it. The text shown should stay exactly the same, but the method should be simpler to read.

Right now getRepeatInterval splits the minutes into hours and the remaining minutes. It starts a local `string` as empty, appends one conditional expression with `+=`, and returns the result. Adding onto an empty string changes nothing, so the local variable is only noise. I plan to return the conditional expression directly. I'm not touching its branches. When hours is above zero, it gives the hour count, the localized R.string.hour, a space, and then the minutes from LocaleController.getLocaleMinutes if mins is above zero, or an empty string otherwise. When hours is zero, it gives just the localized minutes.

Nothing else depends on the local variable, so no other code needs to change. A test should confirm the output is the same as before for three cases: a value under 60, an exact multiple of 60 (which keeps its trailing space after the hour label), and a value with both hours and minutes.